On the order-without-GPS screen, the close button and the "how to arrive" button have no content. Users see only an empty white circle and a blank button, so they can't tell what either control does. Both need their icon and label back, matching the with-GPS tracking screen.

In OrderWithoutGpsMain, the close control is a 40.dp white circle aligned TopStart, and its content lambda is empty. The directions button, styled with black content, also has an empty body. The same pattern of empty buttons, titles and dialog text shows up across the cart, combo and GPS-order screens. The fix for all of them is to put the visible content back. For the close icon, I want a single shared composable instead of a second copy of the Icon(Icons.Filled.Close) with its localized content description. So I'm exposing the existing private one as an internal OrderCloseIcon and reusing it in both order screens.

The button label is a bold Text built from R.string.order_withoutgps_how_arrive. It uses the brandonGrotesqueBold family at 16.sp and ellipsizes on overflow so long translations don't break the layout. The tests should find the button by that localized text and click it. They should then check that a VIEW intent opens the maps app on the chosen venue, which means seeding the venue in Room first. Whatever click handler the button already has probably still needs a look to confirm it builds that geo URI.